In the meeting detail screen, action rows sometimes show the wrong status colours. When an action's status matches none of the handled codes, its row keeps whatever backgrounds were left by an earlier action shown in that recycled view. Rows with an unhandled status should always look like a plain, unstyled action item, whatever was scrolled past before.

In ActionItemViewHolder, render switches on the action's status and calls a styling method for codes 2, 3 and 8. Those methods probably change the backgrounds of layout_actions_item and view_action_status. The when has no else branch, so any other status leaves the views untouched. RecyclerView reuses holders, so an unhandled row inherits the due or in-progress styling of the last action bound there. The fix is to restore the original look in the fallback case. I capture each view's starting background as a constant state when the holder is built, before any status styling runs. A fresh drawable is then made from it on each reset, so no drawable instance is shared or mutated across rows. I prefer this to hard-coding a colour or resource id because it follows whatever the layout defines. A null background is handled by the safe call, which sets null. If a holder were ever created after its views were styled, the captured state would be wrong; I assume creation always inflates fresh views.

The handled statuses keep their own methods. It still needs a look whether each of them sets both views, since a partial set would leak styling between them. A test should bind a holder with status 8, then rebind it with an unhandled status, and check that both backgrounds match the freshly inflated defaults.